GoodsAdapter overrides RecyclerView.Adapter members under the opaque names c, o and q. Because of these names, anyone reading or changing the adapter has to guess what each method does. The overrides should use the standard adapter callback names so the class reads like ordinary RecyclerView code.

GoodsAdapter overrides three framework methods under single-letter names. c returns goodsList.size(). o casts the holder to GoodsViewHolder2 and binds the Goods at that position. q inflates layout 2131493201 and builds the holder. These are the item-count, bind and create callbacks, so I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies and signatures stay as they are. Only the names change.

This works only if the RecyclerView.Adapter base class that this code compiles against declares those same names. Otherwise the @Override annotations stop compiling. So the rename has to land together with the same change across the other adapters and the ItemDecoration subclasses, and any internal call to the old names, such as o(...) or c() on an adapter, needs to be checked. A test should create a holder, bind a position and confirm that the count still equals the size of goodsList.